The service code compares the results of the native scm calls against bare numbers like 0, 14 and 15, and the doc comments talk about "return code 14" or "result 15". Nobody reading it can tell what those numbers mean without digging into the native side. The same codes show up in the application's user-confirm dialog logic. I'd like every place that checks these results to use readable status names, so the meaning of each check is clear and the Java side can't quietly drift from the native codes. Behaviour must stay exactly the same.

Right now every SCMJNI entry point returns a plain int, and SCMService checks it against literals. onExit treats 0 as a normal stop. init_scm fails on anything but 0. start() logs a warning unless the result is 0 or 14. apply() marks the service authorized on 0. Otherwise it marks it unauthorized, and unless the result is 15 it shows the failure message and posts onFailed. The cancel, request and update paths each succeed only on 0. In MyApplication, showUserConfirmDialog seeds its result with 9 and sets 0, 4, 9 or 15 from the dialog callbacks. Its comments describe 10 as the "cannot show dialog" code.

The problem is readability and coupling, not a wrong branch. The numbers are the native status codes, and the only hints of what they mean are comments in MyApplication and a few Javadoc sentences in SCMService that just repeat the digits. A reader of start() has no way to know that 14 means "already running". A change to the native codes would break both files without any compile-time signal.

I'll reference named int constants on SCMJNI.Status: SUCCESS, SYSTEM_ALREADY_RUNNING, USER_CANCELED, TIMEOUT, REFUSED and SYSTEM_NOT_READY. A Java enum is the other option the code invites. But every JNI method returns int, Log and Toast print the raw number, and showApplyFailedMessage takes an int. An enum would force a lookup at each call site and need a fallback for codes it doesn't know. Int constants keep every comparison, log line and AtomicInteger use as it is, and only swap the literal for a name. I still need to confirm that Status exists on SCMJNI with these exact values. From the current code they must be SUCCESS 0, REFUSED 4, TIMEOUT 9, SYSTEM_NOT_READY 10, SYSTEM_ALREADY_RUNNING 14 and USER_CANCELED 15. If any of them differ, the change stops being a pure rename.

The edge cases are about keeping behaviour identical. In start(), both 0 and 14 must stay silent. In apply(), 15 must still leave the service unauthorized while skipping both the message and onFailed. The confirm dialog must still start at the timeout value, so a wait that ends without any callback reports a timeout. Log output keeps printing the numeric result, which is fine for matching against native logs. The constants have to be compile-time ints so they also work anywhere a switch on these codes might appear later.

Beyond SCMService, MyApplication needs the SCMJNI import. Its callbacks, the initial AtomicInteger value and the no-dialog path that wakes the caller should all use the names too. The Javadoc on start() and apply() and the explanatory comments should name the statuses instead of the digits, so documentation and code say the same thing. Other callers of SCMJNI probably compare against literals as well and still need a look.

A test should pin the constant values to the native contract: 0, 4, 9, 10, 14 and 15 as listed above. With a stubbed SCMJNI it should then check the observable behaviour. A 14 from start_scm produces no warning. A 15 from apply_service leaves the service unauthorized and does not call onFailed. Any other non-zero code from apply_service calls onFailed. A 0 from apply_service, request_service or update calls onSuccess.